When a Bluetooth device is disconnected and another connection is made soon after, the old data-receiver thread can still report a lost connection late. The service then treats the new, healthy connection as lost and changes state or notifies listeners wrongly. Starting discovery a second time without stopping the first also leaves the earlier discovery receiver running. The service should ignore stale connection-lost events from previous connections and should start a fresh discovery cleanly. It should also expose its connection state across threads reliably, because callbacks arrive on background threads.

At present `onConnected` creates a `BluetoothDataReceiverThread`, stores it in `receiverThread` and starts it with a handler. The `onConnectionLost` callback in that handler reads the shared `state` and acts on it. It has no check that the thread reporting the loss is still the current one. If a previous receiver thread finishes after a reconnect, its callback runs against the new connection's state. `state`, `connectedDevice` and `receiverThread` are written on one thread and read from receiver threads, and none of them is volatile, so reads can be stale.

I plan to capture the new thread in a final local. `receiverThread` gets assigned from that local, and `onConnectionLost` returns early when `receiverThread` no longer refers to the captured thread. This is simpler than tagging connections with IDs or trying to silence old threads when they are torn down, and it still works if the old thread fires very late. I also make `state`, `connectedDevice` and `receiverThread` volatile so that this comparison and the state checks see current values. The read-then-act sequence is not atomic, but the identity check closes the reconnect race I care about.

For discovery, `startDiscovery` overwrites `bluetoothDiscoverReceiver` without unregistering the old one. I will call `stopDiscovery()` first whenever a receiver already exists. I still need to confirm that `stopDiscovery` copes with that path. Tests should cover two things. First, a connection-lost event from a replaced receiver thread must leave state and listeners untouched. Second, calling `startDiscovery` twice must leave only one receiver active.